The "Mine" profile fragment still reaches its cross-module services (image loading, environment config, account info, and the pay, personal, user-info and device page managers) through the old ServiceLocator shim. Other screens reach the same services through several different ServiceLocator variants. The project already registers its implementations with DRouter, so these overlapping lookup paths are redundant and confusing. This screen should obtain every service through DRouter like the screens being moved alongside it. Nothing visible to users should change: avatar and background loading, the Google Play balance hiding, the login, profile and count clicks, and the logout sequence must all behave as they do now.

Today the fragment looks up every dependency with `ServiceLocator.load(X::class.java).get()` and casts the result to `X`. That covers `IImageLoader` for the avatar and background, `IEnvConfig` to decide whether to hide the balance on Google Play builds, and `IAccountInfoManager` for the login state and user id. It also covers the page managers that handle clicks: `IPayPageManager`, `IPersonalPageManager`, `IUserInfoPageManager` and `IDevicePageManager`. The logout event handler and the activity-result handler run the same sequence: clear the user info and log out of IM, post "login_overtime", call `clearUserInfo`, open login with "logout", and finish the activity.

The underlying problem is not a bug in this screen. The codebase has drifted into several locator spellings: `locator.ServiceLocator.load(...).get()`, `load(...).getService()`, `service.ServiceLocator.resolve(...)` and `locator.ServiceLocator.provide(...)`. Meanwhile the implementations themselves are registered with DRouter's `@Service(function = ...)`, as `PayPageManager` shows. Going straight to `DRouter.build(X::class.java).getService()` removes a layer that adds nothing and lines this screen up with the others being changed now. I prefer that to picking one of the ServiceLocator variants as the survivor. Every one of them is only a front for the same registry.

I'm keeping the change mechanical. Each call site keeps its shape, and only the lookup expression and the import change. `getService()` is typed on the class passed to `build`, so the trailing `as IImageLoader`-style casts become redundant. I'll leave them in for now so this stays a pure swap that is easy to review. They can be dropped later in a cleanup. The control flow stays as it is: the login checks in `onProfileClick`, `onLoginClick` and `onShareClick`, the Google Play check, and the order of steps in both logout paths. `onResume` still takes the id from the account manager and passes it to `onUserIdChanged`, even when it is empty.

The edge case I care about is what happens when no implementation is registered. The old `get()` had its own failure behaviour, and I should check what it was. `getService()` probably returns null in that case, and the non-null cast would then throw at the call site. For the services used here that would point to a wiring mistake rather than a runtime condition. Still, I should confirm that every interface used in this file has a DRouter `@Service` registration in the modules this app includes, especially `IImageLoader`, `IEnvConfig` and `IDevicePageManager`. Lookups also happen on each call rather than being cached. That matches the current behaviour, so the timing doesn't change.

Beyond this file, the other fragments, activities and managers that use the locator are being moved in the same pass. Once they are all done, I need to check whether anything still imports either `locator.ServiceLocator` or `service.ServiceLocator`. Only if nothing does can those modules and their Gradle dependencies go. Each module that now calls DRouter directly also needs the DRouter API on its compile classpath. That needs a look per module rather than an assumption.

A test should pin down behaviour, not the lookup mechanism. On a Google Play config, the balance title and number are hidden. Tapping the avatar opens the account page when logged in and login when logged out. The nickname opens login only when logged out, and share does nothing while logged out. The count and menu taps reach the matching `IPersonalPageManager` method. Both logout paths clear the account, post "login_overtime", open login with "logout" and finish the activity. The result path should fire only when the "data" extra exactly equals "成功退出登录". Fake services registered through DRouter would let each of these be checked directly.